The screen code passes text and image anchors and the font request as bare numbers: 16 | 1, 1 | 0x2, 1 | 0x10 and Font.getFont(0, 0, 0). A reader has to remember the MIDP constant values to know that these mean top-centred text, a centred splash image and the default system font. The other drawing code has started using the named MIDP constants. This screen class should do the same, so that its anchors and font choice read as what they are. Nothing on screen should change: every menu, help page, loading bar and pause text must still land exactly where it does today.

Right now GameScreen writes anchor arguments as integer expressions. Almost every centred text item goes through SpriteQueue.addTextItem or SpriteQueue.drawText with 16 | 1. That covers the exit credits, the about and help pages, the settings screen, the pause overlay, both loading screens, the continue prompt and the stage name on the map. The splash image is drawn with 1 | 0x2, and the intro scroll's drawString uses 1 | 0x10. The static initialiser builds smallFont with Font.getFont(0, 0, 0). The code works, but the meaning sits only in the numbers, and only the splash call has a comment spelling it out.

In MIDP, Graphics.TOP is 16, HCENTER is 1 and VCENTER is 2, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. So I can swap each literal for the matching named constant one for one. 16 | 1 becomes Graphics.TOP | Graphics.HCENTER, 1 | 0x2 becomes Graphics.HCENTER | Graphics.VCENTER, and 1 | 0x10 becomes Graphics.HCENTER | Graphics.TOP. I keep the operand order of each original expression so each one is easy to check against what it replaces. These are compile-time constants, so the compiled values and the runtime behaviour stay the same. SpriteQueue has already moved the same way: ANCHOR_BOTTOM and ANCHOR_TOP are now built from Graphics.BOTTOM, TOP and LEFT, and its image transforms use the Sprite.TRANS_* names. I want GameScreen to read the same way.

I thought about sending these calls through SpriteQueue's own named anchors. But SpriteQueue has no top-centre constant, and adding one would widen this into an API change in another class. Spelling out the Graphics constants at each call keeps the edit local and does not change what the calls mean. GameScreen already takes a Graphics parameter and already uses Font, so both types should already be imported. I still need to confirm that the Graphics import is explicit and not a wildcard that could hide something.

I am deliberately leaving some things alone for now. The "返回" and "进入" items still pass 40 and 36, and the numeric colours and layer arguments stay numeric. Converting 40 means deciding on BOTTOM | RIGHT and checking it against the right-aligned back label at 239, 319. That is worth a separate careful look rather than folding it in here. The existing comment that explains anchor 1 | 2 for the splash image still makes sense next to the named form, so I can leave it.

The main edge case is getting a value wrong. 0x10 is TOP, not BOTTOM, and 0x2 is VCENTER, not BASELINE. A slip there would move text by a full line height or shift the splash image, and nothing would crash, so the error would be easy to miss. For the font, the risk would be reading the zeros as some other face, style or size. All three constants really are 0, so the font stays the platform default.

A test should pin down that nothing moves. The simplest version asserts that Graphics.TOP | Graphics.HCENTER equals 17, HCENTER | VCENTER equals 3, and that the font fields equal 0. A stronger version compares the compiled class or captures the queued anchor values for a help page and the pause screen before and after the swap. On a device or emulator, the about page, settings, the loading bar text and the intro scroll should look pixel-identical.